When the multitool gets a bare "display" message or a message with no text, the listener throws instead of showing it. Starting the group script before any files were sent seems to report the same error again and again. It should report that failure once, then go idle, and show odd messages without crashing.

Today, in `MultiTool`, the "display" branch cuts the text at `comm.indexOf(' ')`. A bare "display" has no space, so the index is -1 and `substring` throws. The fallback branch calls `comm.length()` on a null message. When a pass of the run loop fails, it shows "Multitool error: …", but `mode` is never reset. So the loop probably tries the same pass again and repeats the error.

I will clamp the index with `Math.max(..., 0)`, so a bare "display" is shown whole while "display: hi" still keeps its leading space. A null message counts as length 0. After a failed pass I set `mode = IDLE_MODE`, which is better than retrying a pass that cannot succeed. The test sends "display", then null, then calls `executeGroupScript` and waits briefly. It should pin down that exactly one line starts with "Multitool error" and that "inactive: 0" appears.